After a one-on-one voice live component is cleaned up, whether because the user leaves the room or the live ends, it still reacts to the room's broadcast messages for exiting the room, closing the live, and the live link being established. The cleaned component keeps getting invoked, and it is kept alive by the shared message hub long after it has been detached. Each new component adds another set of stale handlers. A cleaned component should stop answering those messages entirely, so that only live components respond and old ones can be released.

Right now the component registers three anonymous SimpleMsgListener instances with the LiveBundle singleton: one for LM_ExitRoom, one for LM_CloseLive and one for LM_OOOLiveLinkOK. Nothing keeps a reference to them. clean() calls KlcOOOVoiceUtils.getInstance().clean() and removeFromParent(), but the listeners stay in the bundle's per-key lists. After cleanup, a later exit or close message can reach clean() again, and a link-OK message runs the OOOReturn handling on a component that is already detached. The singleton also holds the component alive through those inner classes.

LiveBundle needs a removeSimpleMsgListener(key, listener) that looks up the list for that key and removes that exact instance. It should be synchronized like the add path, so it does not race with sendSimpleMsg, which snapshots its targets under the lock. In the component I'll keep each listener in a field by assigning it inline where it is passed to addSimpleMsgListener. That keeps the registration code as it is. At the end of clean() I'll unregister all three under the same keys. I prefer removing by instance over clearing a whole key, because other parts of the app probably listen on LM_ExitRoom and LM_CloseLive too and must keep receiving them.

Edge cases: clean() is called from inside an exit or close callback, so removal happens while the bundle dispatches that message. If sendSimpleMsg iterates a copied list, which the synchronized snapshot suggests, this is fine, but it still needs a look. Calling clean() twice is harmless because List.remove on a missing element is a no-op. A test should register the component, call clean(), send each of the three messages, and assert that none of its handlers run. It should also check that another listener on the same key still receives the message.